When a world fires its load event a second time, the clock tower's chunk-loading logic should keep a single Forge chunk ticket for the configured chunks instead of requesting another one. A duplicate ticket leaks toward the mod's ticket limit and can leave chunks forced after a config reload moves them.

The test already checks that the chunk observer forces the four configured chunks around (1,-1) to (2,0). It then rewrites brisalio.cfg and reloads to confirm the forced set moves. What it never covers is a WorldEvent.Load arriving again for the same WorldServer, which Forge can do. The handler probably requests a fresh ForgeChunkManager ticket on each load without checking whether one is already held for that world. If so, the old ticket keeps its chunks forced, and after a reload only the newest ticket gets moved. The fix belongs in the load handler and needs checking there: reuse or release any existing ticket for the world rather than requesting a second one.

I want the guard inside the handler, keyed per world, rather than relying on callers never posting twice. In the test I post a second WorldEvent.Load on MinecraftForge.EVENT_BUS right after the initial assertion. The existing reload assertions then pin down the outcome. If a stray ticket survived, the old chunks would still show up in getForcedChunks after the move.